Several methods in the module configuration service start or use a persistence transaction and then leave it dangling when something fails. If the module listing query throws, the transaction it opened is never stopped. If previewing or persisting module commands fails during an update or reload, or the service engine query fails, the exception goes up but the open transaction is neither rolled back nor closed. Later operations then run on a stale transaction and their results cannot be trusted. Every one of these paths should end its transaction cleanly, whether it succeeds or fails.

In the module listing method, `sal.startTransaction()` is called, then a query runs and a long loop builds `modulesList`, and `sal.stopTransaction()` is only reached if nothing throws. I'll wrap everything from the query to the end of the loop in a try, with `stopTransaction()` in a finally. The logging and return stay after it. I use finally rather than a catch because this path only reads. Stopping the transaction is enough, and the original exception should pass through unchanged. The early return for an empty `seModulesList` also has to go through the finally, and in its current spot it does.

The update paths are different. There, `sIface.preview` or `persist` is called on the write-memory and module commands, and a `CPException` leaves half-applied work open. In the method that builds `cmdList` when `ipBean.isNeedReload()` is set, I'll wrap the reload block in a try and catch `CPException`. The catch calls `UIUtils.sInterface.rollbackTransaction()` and rethrows. The second method does the same work but also needs `seModule` and `cpModule` from `getModuleDataModel` and `ApplicationModuleHelperUtil.getCPCommonModule`, so those lookups go inside the try. I'll declare the two variables, and `results`, before the try so later code can still use them. I only catch `CPException`, because that is what these calls declare. Runtime exceptions keep their current behaviour, and I'm noting that as a limit rather than widening the catch now. I should still check that `UIUtils.sInterface` is the same interface that `sIface` points to in these methods. In the service engine query, the existing catch already sets `anyException` and logs. It just needs `sIface.rollbackTransaction()` before the rethrow.

Tests should make the query fail and check that `stopTransaction` still runs. They should make preview or persist throw `CPException` in each update path and check that a rollback happens and the same exception reaches the caller. On the success paths, no rollback should happen.